Several composables that emit layout nodes by hand refer to the node's constructor and its setter lambdas through unreadable member names such as `c.a.b_3`, `f_3`, `e_3`, `g` and `d_2`. In that form nobody can tell which setter is applied to which value. The node-emitting code should refer to these members by names that say what they do, so the code can be reviewed and maintained. Behaviour must not change.

In `SelectableItemLambda`, the code gets the compound key hash, the current local map and the materialized modifier. It takes the node factory from `androidx.compose.ui.node.c.a.b_3` and checks the applier. It then creates or reuses the node and applies four setters: `f_3` gets the measure policy, `e_3` the local map, `g` the key hash, and `d_2` the materialized modifier. The key-hash setter runs only when the composer is inserting or the remembered value differs from `keyHash`. Each usage makes clear what the member is, but the names hide it. So I'll point them at the `ComposeUiNode` companion members: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

The same pattern repeats in the other renderers and lambdas, including `WrappedContentRenderer`, `SheetContentRenderer`, `ContainerLayout`, `BoxWithConstraintsContent` and `DropdownContentLambda`. They should all be switched together so no file keeps the old names. I am not renaming other odd names like `androidx.compose.ui.c.c`. That would widen the change, and I would need to confirm what it resolves to first. Every value must still go to the same setter, and the order and the insert-or-changed condition stay exactly as they are. I still need to check that the companion members resolve with these names. A test should compose a selectable item and check that it lays out its content as a child, with its modifier and measure policy applied as before.